Each of these recompose blocks chooses which composable to call again from the constructor the caller picks. That only works while every composable in a block has its own parameter types, because two composables with the same signature cannot get separate constructors. We want these blocks to support several composables that share one signature, with each one still recomposed correctly. CountdownBoard and RemainingTimeCountdown must behave exactly as before. An unexpected case should still fail loudly, with a message that identifies it fully.

Right now `CountdownRestartLambda` stores up to four captured arguments and a final `kind`. The constructor sets `kind`: 0 for the `(long, Function0, Modifier, int)` form and 1 for the `(long, ComposableLambda, int, int)` form. `invoke` switches on `kind` and calls `MypageScreenKt.CountdownBoard` or `PaymentPromptKt.RemainingTimeCountdown`. It passes `updateChangedFlags(changed | 1)` and throws `IllegalStateException("kind " + kind)` otherwise. The scheme assumes one constructor per composable. Once two composables take the same argument types, `kind` alone cannot tell them apart.

I'm adding a second final field, `caseId`, to distinguish composables within one signature. The switch key becomes `kind * 1000 + caseId`. I prefer this to giving each composable its own `kind`, because `kind` stays tied to the constructor the argument types select. The combined key also keeps a single flat switch rather than nested switches. In this class both constructors set `caseId` to 0, so the cases become 0 and 1000, and dispatch is unchanged. The default branch's message now reports both parts, "kind k/c". The encoding stays unambiguous only while `caseId` is below 1000, which holds trivially here.

The same edit has to go into the sibling recompose classes so they share one convention and one doc comment. That means `l65`, `lr`, `ButtonStateUpdater`, `c51` and probably others. Where a signature really is shared, those constructors will need to set distinct `caseId` values, and that still needs a look per class. A test should construct each form and check that `invoke` reaches the right composable with the changed flags forced. It should also check that an unknown combination throws with the "kind k/c" message.